An expense amount block can't yet say which currency its amount is in, and the expense UI needs that to show the amount's currency properly. It should use the module's configured currency when one is known, and otherwise still give back a currency built from the stored currency id.

HTRExpenseAmountBlock implements IHTRExpenseAmountBlockUI and keeps its currency only as an id on the container, reached through container.getCurrencyId(). The UI interface now probably asks for an IHRCurrency through getAmountCurrency(). I'll resolve the id against manager.config.getCurrency(...) so the display uses the module's known currency definition. This follows the pattern HTRReport's summary uses for its domestic currency.

The edge cases are a missing manager, a missing config, or an id the config doesn't know. In all three I fall back to HRCurrency.factoryCurrency with the same id, so the caller always gets a non-null currency instead of having to handle nulls itself. That needs the HRCurrency and IHRCurrency imports. A test should check both paths. When the config has the id, the method returns that exact currency object. When the manager or config is null, or the id is unknown, it returns a factory currency with the container's id.